Several test classes each carry their own copy of the code that starts the app's launcher activity the way an icon tap would and waits for the screen it opens. The copies drift. One shared test helper should do this so every test launches the same way.

Today StartTest and AdsTest each define a private launch() helper, and FirstRunTest inlines the same steps twice. Each one reads the launch intent from the package manager, loads the activity class it names, builds it with Robolectric, then polls waitFor(15000) until nextStartedActivity turns up. They already differ. AdsTest returns a non-null Intent through next!!, and StartTest returns Intent?. FirstRunTest goes through its own start() and takes the app from different places. I'm moving one version into the shared test utility file next to waitFor and firstValue, so the manifest-driven launch lives in one spot.

I'll return Intent? rather than forcing non-null. StartTest compares with ?.component?.className, and a timeout should show up as a readable assertion failure, not an NPE. The AdsTest call sites hand the result to Robolectric.buildActivity, so they take the nullable form. Probably worth checking that this compiles and that a null still fails cleanly there. Once the copies are gone, the Robolectric, RuntimeEnvironment and Intent imports they needed may no longer be used and should be cleaned up. The existing assertions stay as the pin: the first run opens LanguageActivity, and after setLang the launch opens MainActivity.